In the service listing tests, the steps that fill in a service's price and duration are copied word for word into two tests. Each copy types the price, opens the duration field, sets the hour on the time picker dialog and confirms. The only thing that differs between them is the price in euros. This makes the tests harder to read and means any change to how the duration picker works has to be fixed in two places. I want that sequence written once and used by both tests, with no change to what the tests check.

Right now two tests in ServiceListingActivityTest each drive a PriceDurationWritableView by hand. The first finds the top-level service in the main form. The second expands a ToggleQuestionView and picks the "Cambiar un grifo" child. Both then put focus on binding.wetPrice and set its text ("45" in one, "35" in the other). They click binding.wetDuration and take ShadowDialog.getLatestDialog(). On that dialog they set the TimePicker with id timePicker to hour 1 and click confirmButton. These five lines are identical except for the price string, so the duplication is plain and the intent of each test is buried under the picker plumbing.

I'll pull this into a private extension function on PriceDurationWritableView at the bottom of the test file, next to the existing children() helper. It takes the euro amount as a string. An extension reads naturally at the call site, as in service.price("45"), and needs no extra parameters because it reaches binding directly. I prefer it to a method that takes the screen or the form, because both tests already hold the right view. The hour stays fixed at 1 inside the helper. Neither test varies the duration, and the second test's assertion of 60 depends on that one-hour choice. Adding a duration parameter now would be speculative. I'll add a short doc comment saying it types the price and picks an hour on the picker the duration field opens, so a reader knows the duration is implied.

Nothing in production code changes, and the assertions stay as they are. The second test must still record questionId mq0000000000000000000311 with price 3500 and duration 60. The first test still moves on to InfoListingActivity after wlbNext. The one thing to watch is that getLatestDialog() is still read right after clicking wetDuration inside the helper, so it picks up the same dialog as before.